When apps are added to a folder through its picker, or one app is taken out, the launcher rebuilds the whole workspace. That is slow and visibly jarring. Only the affected folder should update, both in saved favorites and on its icon, while everything else stays in place.

At present, in the Launcher event switch, FOLDER_ADD_ITEM and FOLDER_REMOVE_ITEM fall through to the same branch as FOLDER_SORTING, FOLDER_RELOAD_ALL and the others, so they all call e.reloadWorkspace(). Picking an app or taking one out of a folder therefore reloads every page. I am splitting the case list so that sorting and the earlier cases still reload the workspace. Add and remove go instead to a new LauncherExtender.onFolderItemsPicked that takes event.folderEventModel. That method finds the FolderIcon whose info id matches the model's folder id. It then uses the folder's FolderExtender to add ShortcutInfo items or to remove the single matching one.

There are several edge cases to handle. If no folder with that id is on the workspace, the method does nothing. A removal matches by target component, and it iterates over a copy of contents because the list changes during the loop. An addition matches both component and profile serial, so apps from a work profile are not mixed up. The sender probably still needs a look, to check that it fills folderEventModel for both events. A test should confirm that add and remove change only that folder and do not trigger a reload.